The rating dialog drives its row of five star views through a helper whose class name and two method names say nothing about what they do. Anyone reading the dialog cannot tell which call starts the star animation and which one marks the chosen rating. That makes the rating flow hard to follow and risky to change. The helper and its two calls should carry names that describe their jobs: one plays the star sequence once the dialog is shown, the other reflects the selected rating. The dialog's behaviour must stay exactly as it is today.

Right now RateDialog keeps a starGroup field of type com.obrobex.rate.view.a_2. It builds that object from the list of StarCheckView items (star1 to star5) and posts animateStars 1200 ms after show. animateStars only calls starGroup.j(). In the rating switch, cases 1 through 5 each call starGroup.i(n) with n from 0 to 4, behind a null check. Case 0 restores the disabled state and returns without touching the star group. The code runs, but j and i tell a reader nothing. The only way to learn that one starts the sequence and the other takes a zero-based star index is to open the helper.

I want to rename the helper class to describe what it does, which is animating the star checks. I want j to become startSequence and i to become setProgress. Other options are to add comments at each call site or to wrap a_2 in a small adapter with readable methods. Comments drift out of date, though, and a wrapper leaves the unclear names in place underneath. A real rename fixes the helper itself, and the dialog then just uses the new names. Other files in the project are getting similar cleanup with clearer package and method names, so this fits.

Behaviour must not move. Rating n still maps to index n−1. The null guards before each call stay, because the star group may not exist yet if building the view failed inside the try block. Case 0 still skips the group entirely, and the 1200 ms delay stays. Besides the RateDialog references, the helper class file has to be renamed along with its two methods. Any other callers of a_2, j or i probably exist and still need a look so nothing is left pointing at the old names.

A test should pin down three things. Selecting rating n calls setProgress with n−1 for each of 1 to 5. Rating 0 does not call the star group at all. animateStars calls startSequence on the group built from the five star views. Beyond that, the project has to compile with no leftover references.